On phones below API 14, where the overlay draws camera frames itself, the see-through image comes out with the wrong colours. Red and blue appear swapped, chroma is misread, and the colour correction looks too weak. The drawn frame should show the scene's true colours at the chosen transparency, the same as the texture-based path shows on newer phones.

convertFrame walks the preview buffer 2x2 block by block. It reads the first byte of each chroma pair as U and the second as V. Camera preview buffers are NV21 by default, which stores V first, so the two are swapped. The per-pixel helper has two more bugs. In `(int) 1.370705f * v` the cast binds to the constant alone, so the float becomes 1 and the red and blue terms are barely scaled. The green term is already bracketed correctly. The packed result puts b in bits 16–23 and r in the low byte, but Android's ARGB int wants red high and blue low.

I'll read V then U from the interleaved plane and bracket both products before the cast. I'll also pack r<<16 | g<<8 | b, and update the doc comment to say V/U (NV21). The hardcoded 0xff alpha in the helper probably gets replaced with the caller's alpha elsewhere in convertFrame, and that still needs a look. A test should feed a white 2x2 corner on a black, neutral-chroma frame and expect pure white and black at the set alpha. Because neutral chroma hides swaps, it should also convert a saturated colour and check that red and blue come out on the right channels.